The notifications stream in AnswerCallsViewModel picks its threads through calls whose names are hard to read (`.b(f.b.j.b_2.b())`, `.a(f.b.a.b.b_2.a())`). Nobody can tell which thread does the work and which delivers results. The threading should be readable and should match the other Rx call sites being cleaned up.

Right now `notifications` wraps `videoCallRepository.userNotifications()` in `LiveDataUtils.toLiveData`. Before that it calls `.b(...)` with a scheduler from `f.b.j.b_2.b()` and `.a(...)` with one from `f.b.a.b.b_2.a()`, and last comes a filter for `VideoCallCallMessage`. Those names mean nothing to a reader. Other screens already use the same pair, and they are being changed to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So I read the first call as subscribe-on-io and the second as observe-on-main-thread, and I'll use the named operators here too, with the two matching imports.

Behaviour should stay the same. Only the scheduler calls change. The final `.a { ... is VideoCallCallMessage }` filter is untouched, and its unclear name can be dealt with separately. The order stays subscribeOn then observeOn, the same as the other call sites except LiveFeedFragment2, which puts observeOn first. A test should check that only call messages reach the LiveData and that delivery happens on the main thread.